The data-selection fragment refers to members under names that no longer match their owners. The view binding's root is now called rootView, and the list and grid adapters expose their per-row check map as checkedStates. As things stand the fragment cannot build. It needs to compile again against these names and keep behaving as before: it returns its root view, and bulk deselect clears every row.

Right now the fragment's view-creation path starts the loader thread, asks the ad SDK for the banner, and returns binding.rootLayout. The clear-selection branch walks listAdapter.items for types 3 and 4, or gridAdapter.items for types 1 and 2, and sets each position in checkStates to FALSE. It then notifies the adapter and reports a bulk deselect to LocalActivity through onSelectionChanged(false, true). The binding classes now name their root field rootView: LocalActivity sets binding.rootView and HistoryFragment returns it. The adapters probably renamed their map to checkedStates in the same way.

The fix is to rename at the call sites, so no logic changes. I could add a getter or alias on the adapters, but that would leave two names for the same map. Only the identifiers change; the loop bounds and the callback arguments stay as they are. Any other code that still reads rootLayout or checkStates needs a look. A test should check that onCreateView returns the inflated root and that clearing the selection leaves every position unchecked.